When the schedule page in the main pager has its view torn down and rebuilt, for example after being detached and reattached, the new list comes up empty even though the schedules still load. A rebuilt page should list the schedules again, the same as the first time it was shown.

ScheduleFragment builds its ScheduleListAdapter and delete listener only when mAdapter is null, on the first non-empty result. Later results go through updateData. The adapter field outlives the fragment's view, so after a detach and attach a fresh mListView arrives with no adapter. Because mAdapter is already set, it never gets one again. The data refreshes into an adapter that nothing displays. I'll also create and set the adapter when mListView.getAdapter() is null. That covers a recreated view without resetting state in a lifecycle callback, and it leaves the updateData path untouched for a view that keeps its adapter. I'll also update the comment there.

The test opens the schedule page with one schedule and finds the page by its pager tag ending in ":1". It detaches and reattaches the page, then settles. It then checks that the page's new schedule_listview reports 1 + 1 entries, one schedule plus the trailing footer row.